The ad helper class has picked up small bits of clutter that make it harder to read and that lint keeps flagging. There is a stray double semicolon on a field declaration, a cast on the splash container lookup that the compiler doesn't need, and single-use temporaries in the splash setup and in the full-screen close handler. An import exists only to serve one of those temporaries. I'd like these tidied so the code is cleaner and warning-free, with no change at all to ad loading, splash behaviour, or what gets reported to the script layer.

Right now the splash setup in ADHelper looks up splash_container and casts it to ViewGroup before handing it to setSplashContainer. It then reads the slogan view's background into a Drawable local, casts that to ColorDrawable into an int local, and assigns the int to adConfig.sloganColor. The full-screen close callback copies mRewardType into a local rewardType, passes it to SDKCenter.callLuaFunction with "4", and then clears the field. The mAdInterstitial field declaration also ends in an extra empty semicolon. None of this is wrong, but the redundant cast, the pass-through locals and the empty statement all produce warnings and make the code noisier.

My fix inlines each temporary. I pass the findViewById result straight to setSplashContainer, which relies on the generic findViewById inferring ViewGroup from the parameter type. That probably holds if setSplashContainer takes a ViewGroup, and the compile will confirm it. I fold the background lookup and the ColorDrawable cast into one expression assigned to sloganColor, then drop the now-unused Drawable import. I drop the stray semicolon too.

The one place where ordering matters is the close callback. The comment says mRewardType is read before it is cleared, and that still holds with the field passed directly, because the argument is evaluated when callLuaFunction is called, before the assignment to "" on the next line. The ColorDrawable cast keeps its existing ClassCastException risk if the background is ever not a ColorDrawable, and the comment about that stays. There is nothing else to change. A quick check should confirm the splash still gets its container and slogan colour, and that a full-screen close still sends the current reward type with status "4".